The system-info screen in SystemTestActivity builds its grouped list through single-letter calls on QMUIGroupListView (a, a, a…), so a reader cannot tell which call opens a section, which adds a row and which attaches the section. The code should use the library's descriptive section-building API while showing exactly the same rows in the same order.

Right now the activity starts a section with QMUIGroupListView.a(this), chains seven .a(item, null) calls for register time, local time, phone model, system version, app version, screen resolution and network status, and ends with .a(listGroup). Three different operations share one name, which makes the chain hard to read and easy to get wrong. The comment above the chain says rows appear in the order they are added, not the order they were built, with phone model before system version. I keep that order so the screen does not change.

I switch to newSection, addItemView and addTo, which name what each step does. Since no other file changes, I still need to check that the QMUI dependency or its wrapper exposes these names with the same arguments, including the null listener. A test or manual check should confirm that all seven rows render in this order inside listGroup.